Across our Compose UI code, in the book detail screen and in many other composable lambdas, the value returned by `composer.getCurrentCompositionLocalMap()` is stored in a local declared as `Density`. That call does not return a density. It returns the composition's current local map. The wrong declared type is misleading, and it probably blocks compilation or type checking against the Compose runtime API. Every layout node emitted in these lambdas should hold the composition-local map under its real type, with no change in how the node is built or laid out.

In BookDetailLambda, each layout node follows the same emission pattern. The code gets a measure policy, reads `composer.getCompoundKeyHash()`, reads `composer.getCurrentCompositionLocalMap()`, and materializes the modifier through `FutureFactory.materializeModifier`. Then it calls `composer.startReusableNode()` and branches on `composer.getInserting()`. The book detail lambda has seven of these sites: the outer box, the column, the cover row, the cover box, the info column, the actions row, and the notice row. At every one of them, the local-map result goes into a variable typed `Density`.

That is the root problem. `getCurrentCompositionLocalMap` gives back the composition-local map, and `Density` is a separate type. Either the assignment does not type-check, or it depends on a cast that hides what the value really is. The variable names already say what the value is meant to be: `boxLocals`, `columnLocals`, `rowLocals`, `coverLocals`, `infoLocals`, `actionsLocals`, `noticeLocals`. The declared type disagrees with both the name and the call that produces the value.

The fix is to declare each of these locals as `androidx.compose.runtime.CompositionLocalMap`. I am using the fully qualified name instead of adding an import. That keeps the fix to one line per site, and I don't have to work out how the existing import block resolves short names, since short names like `Density` seem to be reused loosely in this code. I am also not inserting a cast or routing the value through a helper. The value is presumably passed on later when the node's locals are set, so it should keep its runtime type unchanged.

The same mistake appears in many sibling files, and they need the identical edit:
- DiagnosticContent
- ComposedScreenLambda
- LoadingStateContent
- ChapterDownloadItem
- PageListContent3
- ReaderPanelContent
- ChapterItemContent
- BookDetailContent
- OrganizeBookmarkContent
- ReaderComposeUtils
- DownloadListItemLambda

Some of those sites use names that mislead as well, such as `currentDensity`, `density` and `backStackEntries`. I am leaving the names alone and fixing only the types, so the change stays mechanical and easy to check. Those names are worth cleaning up later.

After changing the types, I still need to check where each local is consumed further down in each method. If a later call was written to take a `Density` argument, it will now fail to compile, and that call has to be aligned with the map type too. I also need to check that no file imports something conflicting under the simple name `CompositionLocalMap`. The fully qualified form avoids that problem anyway. I am keeping the `Density` import in each file, because other code in the same file may still use it; removing an import that turns out to be unused is a separate cleanup.

There is no behavioural change to test here. The main check is that every touched file compiles against the Compose runtime. On top of that, a UI or screenshot test of the book detail screen would confirm that the layout is unchanged. It should cover the cover row with 16 spacing, the clickable cover when chapters exist, the weighted info column, the actions row, and the conditional notice row. If a reader panel or download list test exists, rendering those screens also covers the sibling files. The useful assertion is that composition succeeds and the composition locals, such as the theme and density values read by children, still reach the nodes.